ReportSource carries state and accessors that nothing uses. It stores the importing application, but nothing reads it. It also exposes getters for the application and the target package. Its per-path report entries keep imported, failed and skipped counts that are never read back. This dead surface should go so the class is smaller and easier to follow, while the public constructor and the update call keep working for existing callers.

Today ReportSource keeps an AppContext7 field that it only hands out through getApp(). The target is exposed through getTarget(), though the class still uses the target field itself, so that field stays. The nested per-path report stores the three counts passed to update(imported, failed, skipped) and offers getImported, getFailed and getSkipped. I believe none of these getters has a caller left; I still need to search the whole project to be sure before dropping them. This is part of a wider cleanup that also trims unused members from ScanNode and Model. Several tests that relied on removed setters are being rewritten, and those rewrites probably sit in other files.

I'm keeping the constructor signature ReportSource(AppContext7 app, PackageBase target) and the update method, so callers compile unchanged. The app parameter simply goes unused, and update becomes a no-op. Removing those too would mean touching every call site, which is a larger change I'd rather not fold in here. The aggregate counts and getCount() are untouched. For tests, it's enough that the build still compiles and the existing report tests still pass. Counts should still come out through the scan-report interface rather than through the removed per-entry getters.